HardwareElementType has fallen out of step with the code around it. It still uses the old assertion helper, the old four-float colour class and the old way of tagging a property, while HardwareElementWidget, ColorProperty and the WidgetType base now work with a plain Color. As a result the hardware element type no longer fits the classes it serves: its colour overrides and its label colour default do not match them. Please bring the type in line with them, keeping every property, id, default and dispatch rule exactly as it is today.

Today HardwareElementType creates its seven property descriptors lazily: control id, label, label colour, and the four millimetre values x, y, width and height. It then routes id-keyed get, set, set-internal, field-write and observer calls to HardwareElementWidget, and passes any id it does not know to the superclass. Every entry point guards itself with assert (Invariant.check(...)): the property is non-null after creation, the element is non-null, and the id is not zero. The label colour is built as a Color4f of opaque white, and the descriptor is tagged once with setAnnotation("not_engine", Boolean.TRUE). The colour accessors, both the HardwareElementWidget form and the CoreObject overrides, take and return Color4f.

The mismatch is in the types. ColorProperty's constructor now takes a Color default, and HardwareElementWidget keeps labelColor as a Color that it reads from labelColorProperty().getDefaultValue(). So a Color4f default would break the cast in the widget, and setColorField would assign a Color4f into a Color field. The CoreObject colour overrides carry @Override. The WidgetType comment says colours exist in the CoreObject form only, so those overrides have to match whatever colour type the base declares. That is probably Color, but I want to check the signatures there before I settle. The assertion helper and the descriptor tagging call have likewise moved to Checks.check and setAttribute. That is what I'll use, though it still needs a look that setAttribute keeps the same key and value semantics as setAnnotation.

I'm doing a straight rename and nothing more. I could add an adapter that converts between Color4f and Color at the boundary. But that would mean allocating on every get and set. It would also break the documented contract that setColorField assigns the given colour as is, with no copy, so observers and callers would stop sharing the instance. I could also drop the assertion wrappers or turn them into explicit checks that throw. That would change behaviour: today a zero id is rejected only when assertions are enabled, and that should stay so. Checks.check has to return a boolean for the assert form to compile, and that is worth confirming.

There are edge cases to keep intact. The label colour default must remain 1.0f for all four channels. The "not_engine" tag must still be set inside the null check, so it is applied exactly once, when the descriptor is first created, and every caller sees the same attribute. Id 10824 must remain the only case in each colour switch. The string and double switches do not change: 7604 goes to the base double observers and 7607 is answered from the base string in getStringValue, but it has no case in setStringValueInternal. Only the helper name changes in those switches.

Beyond this file, anything else that still names Color4f, Invariant or setAnnotation in the colour or descriptor path needs the same treatment. That includes other WidgetType subclasses with colour properties and any callers of getColorValue that store the result as Color4f. HardwareElementWidget's setLabelColor, setLabelColorInternal and its label colour observer methods must accept Color, and I should confirm that they do.

A test should check that labelColorProperty() returns the same instance on repeated calls, with a default of Color(1,1,1,1) and the "not_engine" attribute equal to TRUE. It should check that setColorValue and getColorValue through the CoreObject form round-trip id 10824 and return the very instance that was passed in. It should check that an unknown colour id ends up in the superclass and is reported as unknown. With assertions enabled, id zero should trip the check.